The per-page content lambda that lays out a full-width box, holding either an empty-state label or a vertical grid of the page's records, does not build against the real Compose runtime, Compose UI and compose-resources libraries. It declares itself as a suspend function and leans on helper types and call shapes that those libraries do not provide. It should become an ordinary four-argument composable lambda that uses the libraries' public entry points and behaves exactly as it does today. Neighbouring composable files are being moved onto the same real APIs, so this one has to follow.

Today ProjectCardContent claims to implement SuspendFunction4. Its invoke body, though, is a plain composable: it takes an item scope, an index, a Composer and a changed bitmask, and runs synchronously. It compares the index slot to set bits 32 or 16, decides whether to execute, and emits a Box node by hand. Inside that node it either does nothing when the index is out of range, or draws the empty label, or draws a vertical grid with a gesture element attached in edit mode. Almost every call goes through names the libraries don't have: changedInt, end(false) and end(true), the inserting field, compoundKeyHash, currentLocalMap, ComposeNodeSetters with LayoutHelpers.updateIfChanged, BoxMeasurer, ComposerCompanion.empty, ListUtils.getOrNull and ComposeUtilsKt2.resolveStringResource.

The core fix is to make the class a Function4, because a composable lambda with a scope and an index has exactly that shape. Each call then moves to its real counterpart. changed(index) replaces changedInt. endReplaceGroup closes replace groups and endNode closes the reusable node. getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the field-style accessors. BoxKt.maybeCachedBoxMeasurePolicy supplies the measure policy and ComposedModifierKt.materializeModifier builds the modifier. ComposeUiNode.Companion provides the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Composer.Companion.getEmpty() provides the remember sentinel.

Two calls need extra care over argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the current call has them reversed. The masks themselves stay as they are: (changed & 145) != 144 and changed & 1. getOrNull is the Kotlin collection extension, so as a static call it is CollectionsKt.getOrNull(list, index) with the list first. The string lookup becomes StringResourcesKt.stringResource, which takes a trailing changed int, passed as 0. For the grid's bottom inset I call the JVM-level name of calculateBottomPadding on PaddingValues, mcalculateBottomPaddingD9Ej5fM. Its mangled form is odd, but it is what a Dp-returning member needs. The local named themeKey becomes an Object taken from ComposerKt.getInvocation(). Why that value is needed here is unclear to me, and I still need to check whether anything in this body reads it.

I want to keep the node updates in a small UpdaterCalls helper with set and reconcile, where set takes the value before the setter. Inlining the Updater plumbing at every site would be noisier and easy to get wrong. The no-op action that sits between the key-hash and modifier updates becomes a reconcile with ComposeUiNode's deactivated-node assertion, so the order of the updates is preserved. I still need to confirm that UpdaterCalls exists with those signatures, or add it.

Group balance is the main edge case. Every startReplaceGroup must still be closed on each path: the null-element path, the empty-records path, the grid path, and both the edit-mode and non-edit-mode branches. The node opened by startReusableNode must close with endNode, not with a replace-group end, or composition will break on the second pass. The skip branch still calls skipToGroupEnd. Other files are making the same kind of switch, for example to Function3, ProvidableCompositionLocal and ColorKt.Color, so the call sites that build this lambda probably need a look for matching types.

A test should compose a page and check four things. An out-of-range index draws nothing. An element with empty records shows the localized empty label with layoutConfig padding. Non-empty records render a grid whose bottom content padding matches layoutConfig. Toggling edit mode adds and removes the gesture behaviour without group mismatches. A recomposition with an unchanged index should skip the body.